The tariff choice list items lose all their content when they are saved and restored through a Parcel. This happens on configuration changes, process death, or when they are passed in a Bundle. writeToParcel is empty, so a restored item has no headline, price, callouts, id or action. The sibling tariff view models have the same gap. Parceling should round-trip every field faithfully.

Right now TariffChoiceVM.writeToParcel writes nothing, not even the superclass state. The private Parcel constructor only calls super(in), so every field comes back null, false or zero. The constructor reads state that writeToParcel never wrote, so it can also misread whatever follows in the parcel. I'll start writeToParcel with super.writeToParcel so that it mirrors super(in). Then I'll write each field in one fixed order and read it back in exactly that order. The strings are mType, mHeadline, mSubline, mPrice, mPriceUnit, mFeatureDetails, mId and mLabel. mRenewable goes as a byte, since writeBoolean needs a newer API. mAction goes as an int. The three Callout fields use writeParcelable/readParcelable with Callout's class loader. That probably depends on Callout being Parcelable, which I still need to confirm. Null strings and null callouts are handled by the Parcel methods themselves.

TariffInfoVM and TariffFooterVM get the same treatment, including the super call. In TariffInfoVM the tariff item data stays unwritten because it has no usable parcel form of its own. A test should parcel a fully populated TariffChoiceVM, including null and non-null callouts and mRenewable both true and false. It should then rebuild it via CREATOR after setDataPosition(0) and assert that every field matches and the parcel is fully consumed.